On the finance repayment list, each plan row should show the plan's monthly amount exactly, cents included (e.g. 10,201.16). Today a row can show a rounded whole number because the seek bar overwrites the amount label on bind. Users need to see the true figure.

In the adapter's seek bar listener, onProgressChanged writes the progress value, comma-formatted, into holder.tvRent on every call, then stores it in value. The SeekBar only holds integers. When a row is bound, the progress is probably set programmatically to match the plan. That fires onProgressChanged with fromUser false and replaces the label, which presumably already held the plan's amount with cents, with the truncated integer. So 10,201.16 ends up as 10,201.

The narrowest fix is to update the label only when fromUser is true. During a drag the label still follows the bar, and a rebind leaves the bound text alone. I keep assigning value on every call. The other route would be to stop calling setProgress or to reformat from the bean inside the listener, but the listener has no bean to read, and setProgress is still needed so the bar shows the right position. I update the comment to explain the guard. The test should check that the rent text in rows 1 to 3 reads 10,000.17, 10,100.17 and 10,201.16.